The voucher screen misbehaves with pull-to-refresh and after navigation. Refreshing requests whatever page was last loaded rather than starting over from the first page. When a request fails, the refresh spinner never stops. After the fragment's view is torn down and recreated, results and toasts can be delivered to a stale view or arrive twice. Refresh should reload from the start, stop spinning on error, and update only the live view.

Right now onViewCreated observes kabisigVoucherViewModel.liveData with the fragment itself as lifecycle owner, and observeToast passes `this` to showToast alongside binding.root. A fragment outlives its view, so when the view is recreated, for example on return from the back stack, the old observers stay attached. A fresh observer gets added on every onViewCreated, so handleDataResult can fire more than once or touch a binding that is gone. Switching both to viewLifecycleOwner ties the observers to the view and removes them when it is destroyed. The swipe listener calls getVoucherRequest(page) with the current page, so after paging forward a refresh fetches a later page instead of the first. Resetting page to 1 before the request fixes that.

In handleDataResult the DataError branch dismisses the progress dialog but never clears binding.swipeContainer.isRefreshing, so a failed refresh leaves the spinner running forever. I set it to false there, before the errorCode check, so it stops even when no toast is shown. The success branch probably resets it already, but that still needs a look. A test should check that refresh requests page 1 after paging, that an error stops the spinner, and that a recreated view receives each result once.